The taste reward details test only checks the product name on the adapter's data model. It passes even when the row never reaches the screen or the name is bound to the wrong view. The test should confirm that "Oat milk" actually appears in the list row the user sees.

Right now TasteRewardDetailsJobTest waits until rewards.mAdapter.data is non-empty. It then asserts that the single item's productName is "Oat milk". That only proves the response was parsed into the adapter. It says nothing about whether the recycler view lays out a row or whether the adapter binds productName into the layout. The score, apply count and total reward checks already read text views from mDatabind, so the product name is the odd one out.

I'll keep the existing wait on the adapter data. After it, I'll get the first laid-out row of mDatabind.recyclerView through JobTestSupport.row and read the TextView R.id.tv_goods_name. That needs imports for TextView and R. The non-null assertion on the row is deliberate, so a missing row fails clearly. Other job tests are moving to the same row-level checks, which keeps this one consistent with them.